The row holders in our lists extend a base class from the trecyclerview library whose name and members are unclear: a_2, a(holder, data), b(View), a(), b(holder) and a context field called g. Reading NoticeListHolder and the other holders means guessing which override binds, which creates the view holder and which returns the layout. We want the base class and its members to have descriptive names, and every holder to use them, with no change in how rows look or behave.

Right now NoticeListHolder extends a_2 and overrides three members. a(holder, data) casts both arguments and calls bindNotice. b(View) calls the holder's own createViewHolder(View). a() returns R.layout.item_notice_list. Inside bindNotice, b(holder) is compared with 0 to choose the ffd169 drawable or the dddddd drawable for ll and llE, and the drawables are loaded through the inherited field g. The comment on the casts already has to say "must come from b(View)", which shows how little the names say.

The base class is being renamed to ItemHolder in the library, with a(holder, data) becoming bindViewHolder, b(View) becoming createViewHolder, a() becoming getLayoutId, b(holder) becoming getPosition and g becoming context. This holder has to follow that rename, and so do DirectionalOrderListHolder, AccountManagerHolder, PunchCardItemHolder and probably every other subclass, or the build breaks. That is why I am changing all of them together and not one file at a time.

There is a clash here. The base method is now called createViewHolder(View) and returns BaseHolder, but each subclass already has its own public createViewHolder(View) that returns its inner ViewHolder. Both would have the same signature. I could make the subclass method the override and return the narrower type, but it is simpler and clearer to rename the helper to newViewHolder and have the override call it. I am doing the same in the other holders. I also need to update the cast comment so it names createViewHolder(View).

Nothing should change in behaviour. The check against 0 stays exactly as it is, now written as getPosition(holder) == 0, which is probably the first row. Both branches still set both ll and llE, so a recycled row never keeps the wrong background. The time text is still set directly from getCreateTime. A test should confirm that getLayoutId returns item_notice_list, that createViewHolder returns the inner ViewHolder, that binding the row at position 0 gives both views the ffd169 drawable and any other position gives the dddddd one, and that a row rebound from position 0 to another position switches to the dddddd drawable. Any code outside these holders that still calls the old single-letter names needs a look.